The Robolectric screen tests use near-identical helper classes for each feature area. The query report tests use ReportScreens and the goods tests use GoodsScreens, and both offer open, intent, row, pick, text, click and closeAll. Each new area copies the helpers again, and the copies can drift apart. The tests should share one common set of screen helpers at the app package level. Test behaviour should stay exactly as it is.

SheetActivityTest opens its activity through ReportScreens.open with ReportScreens.intent. It clicks tiles with ReportScreens.row and tears down with ReportScreens.closeAll. The goods tests do the same through GoodsScreens. The helpers are package-local duplicates. I'm moving the general-purpose helpers (open, intent, row, pick, text, click, closeAll) into a shared com.telnolia.qipei.Screens class. Then every test imports that one class.

I'm not making ReportScreens delegate or extend the shared class. Report-specific constants such as EARLIER and TODAY probably belong to ReportScreens, and the query tests still import them statically from there, so ReportScreens stays but only for that report-specific data. Whether GoodsScreens keeps anything still needs a look. In this file the work is mechanical: add the Screens import and switch the open, intent, row and closeAll calls. The @After closeAll matters most. If activities opened through the shared helper aren't torn down through the same registry, they leak between tests. The tile-click loop needs row to keep returning the bound view at a position. No new test is needed. The existing assertions already pin the behaviour: the QueryInfoActivity intent with the right isType for each tile, and the "您没有客户欠款排行榜权限！" toast with no started activity for clerk. They should pass unchanged.